When the home screen prompts a red packet, the dialog shows the wrong things. Its title is the sender's user id, where it should be the sender's name, and its open button shows the sender's name, where it should say 开. Users see a bare number heading the packet and a name where they expect to tap "open". The packet should be headed by its sender's name, or by the id when the sender has no name. The button should always read 开. Once opened, the packet should still show the amount it held.

OpenRedPacketDialogFragment builds an AlertDialog from two arguments, KEY_TITLE and KEY_BUTTON. The title goes to setTitle. The button text goes to setPositiveButton, which falls back to 开 only when the argument is null. Its factory is newInstance(title, btnTxt). DialogFactory hands on what MainPopupManager gives, and what that is amounts to the sender's user id and the sender's name. So the id lands in the title slot and the name lands in the button slot. That is exactly the symptom: the id as the heading and the name on the button.

The cause is a mismatch of meaning between the caller and the fragment. The caller passes (senderId, senderName). The fragment reads those as (title, buttonText). I could reorder or reformat at the call site, but the fragment is the one place that knows how the packet should look. The better move is to make the fragment accept what it is actually given. I'll rename the parameters and keys to senderId and senderName. The fragment then decides the presentation itself: the name heads the dialog, the id stands in when the name is null or empty, and the button is a fixed 开. The button label is never caller data, so it should not be an argument at all. The factory keeps the same shape of two nullable strings, so the callers probably need no change. I should still check DialogFactory's call to confirm the argument order really is id then name.

There are edge cases in the title. A null name and an empty name both have to fall through to the id, so the check is takeIf not empty rather than a plain elvis. If both are null, the title becomes an empty string, as it did before. The button listener stays a no-op. The on-show logic, where the open button stays up and the dialog closes only when the user dismisses it, is left as it is. Opening then goes through the host's showRedPacketLayout, which shows the amount. That part should keep working untouched, and the test ought to show it does.

Next I'll update the class comment to say the packet is from its sender and opens with 开. I'll also add a note on newInstance about what DialogFactory passes, so the mismatch doesn't creep back.

For the test in MainActivityTest, I need a signed-in user 42 whose name is Ada. The startup popups that would come first have to be cleared out of the way: the personal-info guide marked shown, the app tag mark set, and the publish tip off. The red packet state goes to -1 so the tip is fetched. The loopback API replies to TC_RED_PACKET_TIP with a prompt and to TC_OPEN_RED_PACKET with an amount of 1234. The test opens the main screen and waits for the fragment under its page-name tag. It then asserts the alertTitle reads "Ada" and the positive button reads "开". That pair pins the fix precisely: before it, the title would have been "42" and the button "Ada".

Finally, the test clicks the button and waits for the label to become 知道了. It then asserts the message reads 12.34, which guards the open flow and the amount formatting against regressions. I'll also extend the class comment of the test to record the mend.